The browser screen still talks to the player through the old notifyX calls on PlayerNotifier: key down/up, reload for autoplay, return from the search form, and search. The login and register screens have already moved to the newer "2" player commands reached through a PlayerNotifier. The browser should send these same five notifications over the newer command path. It should keep its existing failure handling for each one, so every player notification in the app goes through one route.

Today BrowserFragment builds a PlayerNotifier in five places and calls notifyKeyDown, notifyKeyUp, notifyReload, notifyReturnFromSearchForm and notifySearch(query, url). Each call returns a promise, and the fragment attaches a specific fail callback to it: KeyDownFailCallback, KeyUpFailCallback, ReloadFailCallback, ReturnFromSearchFailCallback and SearchFailCallback. The login flow now treats PlayerNotifier as a PlayerCommandApi and calls methods like loggedIn2 and returnFromLoginForm2. That suggests the "2" family is the intended command path and the notifyX methods are the old route, likely to be retired.

The smallest consistent move is to keep constructing PlayerNotifier and call keyDown2, keyUp2, reload2, returnFromSearchForm2 and search2. Each keeps the same arguments and the same fail callback. I could also type the local as PlayerCommandApi, as LoginFragment does, but it isn't needed here because the methods are reachable on PlayerNotifier. I need to confirm that each "2" method exists with a matching signature. Each must also return a promise whose fail type fits the existing callbacks, since the callbacks stay unchanged. The surrounding behaviour stays the same, including setFocusable(true) before the return and search notifications.

Edge cases are minor. search2 must get query and url in the same order as before, and the key codes go through unchanged. Once nothing calls the notifyX methods, they can probably be removed, but I'd check other callers first. A test should check that each browser action sends the matching "2" command with the right arguments, and that a failed promise still reaches the same failure callback.